In the leaderboard adapter's view binding, two local variables are named like member fields. The rank read from the cursor is `mRank` and its string form is `mPosition`, even though both are locals inside the method. The `m` prefix in this class marks fields such as `mContext` and `mLeadersCursor`, so these names mislead readers into thinking they hold adapter state. "Position" also suggests the adapter position rather than the rank from the data. Please rename them to say what they hold. Behaviour must stay exactly the same.

When binding a leader row, the code reads name, image, referral count and the "rank" column from `mLeadersCursor`. It stores the rank in a local `int mRank`, turns it into `String mPosition`, and passes that string to two `TextDrawable.builder().buildRoundRect` calls. The first uses `color` and goes into `userPosition`. The second uses `whiteColor` and goes into `whiteBg`. Both use the same 16dp rounding in pixels. The `m` prefix on these locals clashes with the field convention here (`mContext`, `mLeadersCursor`). The name `mPosition` is also easy to confuse with the RecyclerView adapter position, which is a different value from the rank the cursor holds.

I'll rename the int to `rank` and the string to `rankText`, and update the three places they are used: the string conversion and the two `buildRoundRect` calls. I thought about naming the string `position` to match the `userPosition` view. I decided against it because that keeps the ambiguity with adapter position, and the value really is the rank. I'm keeping the `""+rank` conversion and the rest of the method as they are, so this stays a pure rename with no change in behaviour. Swapping in `String.valueOf` would be harmless, but it belongs in a separate change.

Both variables are method-local, so nothing outside this block depends on the names. I still need to confirm that no field called `rank` or `rankText` exists in the adapter that the new locals would shadow. There is no new behaviour to test. Any existing binding test should still show the same rank text in both the coloured badge and the white badge.